Two things break on the quick advisory flow. If the user swipes to the doctor page and taps "change doctor" before any doctor has taken the order, the app should simply stay on the waiting-for-a-doctor status instead of failing. Also, the message input opened with a multi-line limit ends up single-line. Both need fixing and need tests that keep them fixed.

Today `changeDoctor` in `MatchDoctorSuccessFragment` reads `doctorInfo` with no null check. Before a doctor grabs the order, that field is probably still unset, so the button fails. I add an early return when there is no doctor, the same way `requireVedio` behaves, rather than hiding or disabling the button. The guard also covers the gap after a rematch. In `QuickAdvisoryTest`, inside the existing match test, I set the `ViewPager` `R.id.vp` to item 1 and click `btn_change_doctor`. I then assert that `tv_match_status` still reads `wait_doctor_grap_order`. That pins down that nothing happens and the waiting state holds.

For the message input, `FillMessageActivity` calls `setInputType(TYPE_CLASS_TEXT)` without the multi-line flag. This turns the `EditText` single-line and discards the configured line count. When `maxLine` is above 1, I add `TYPE_TEXT_FLAG_MULTI_LINE`, and I leave the numeric type unchanged. A new test starts the activity from an intent built from `RuntimeEnvironment.getApplication()` with the `maxLine` extra set to 3 and checks `getMaxLines()` on `et_input`. The related work in `MatchHelper` and `MatchDoctorFragment` touches reply handling in the same flow. These two tests do not cover it.